The book-cover comics carousel section no longer builds against the current section title and carousel APIs. It needs to bind its title, subtitle, subtitle visibility and scroll callback the way those components now expect, and its on-screen behaviour must stay exactly the same.

Right now `bind` assigns `titleContent`, `subtitleContent` and `isSubtitleOn` on `sectionTitle` as Kotlin properties. It also passes a trailing lambda to `carousel.setOnComputeScroll`. The section title component probably now exposes only explicit setter methods, so property syntax stops resolving. The carousel probably now holds `onComputeScroll` as a function-typed property, so the old setter call no longer compiles. I'll switch to `setTitleContent`, `setSubtitleContent` and `setSubtitleOn`, and assign a lambda to `onComputeScroll` that still forwards to `onScrollListener`. A wrapper or extension to keep the old syntax would only hide the API shape, so I'm not adding one.

The values stay the same. The title is trimmed, a null subtitle passes through, and the subtitle is on only when it is non-empty. The null-icon handling is untouched. The same call sites in the manga cover model and the chapter-count cell need the same treatment, as does the manga model's snap helper. A test should pin down the trimmed title, the subtitle visibility for null, empty and non-empty values, and that a compute-scroll event reaches `onScrollListener`.